The autocomplete response cannot be built from the list the new Places client produces. Today its constructor only accepts the project's own copied-list type, and its getter is typed to a model Prediction. Autocomplete results need to reach the area search suggestions without conversions.

Right now FindAutocompletePredictionsResponse takes a CopiedList in its constructor and throws a NullPointerException with "Null autocompletePredictions" when given null. getAttributions returns the stored list as List<Prediction>, typed to model.Prediction. The new client builds its predictions with an ImmutableList builder of AutocompletePrediction and passes the built list straight into this constructor, so the CopiedList parameter no longer fits. PlaceLookupRequestBuilder and FindCurrentPlaceResponse are also moving to ImmutableList, so I will use the same type here rather than convert to CopiedList at the call site.

I will change the constructor parameter to ImmutableList and keep the null check exactly as it is. getAttributions becomes a raw List, because the model Prediction type no longer matches what the list holds. That lets me drop the CopiedList and model.Prediction imports. PredictionsSuccessListener reads autocompletePredictions directly and casts each element. A test should check that a null list still throws with the same message, and that a built list comes back unchanged from getAttributions.